The request task currently catches any runtime exception itself, logs it and answers the client with a 500 server fault. That local catch-all should go, so failures escape the task's entry point instead of being turned into a generic error page here. The test that expects a 500 for an unhandleable POST should go too.

Today `run()` only wraps `handleRequest()` in a try/catch for `RuntimeException`. The catch logs "Cannot handle the request", sets `SC_INTERNAL_SERVER_ERROR` on `_response` and calls `returnResponse()`. Its comment says the point is that the servlet should not wait forever. I want that catch gone. Keeping the wrapper with an empty catch, or catching and rethrowing, would only leave dead structure. So I fold the body of `handleRequest()` back into `run()`, starting with the logout-finish GET check as before.

I do not know how the executor running this task reacts to an escaping exception. That still needs a look, because the servlet no longer gets a 500 answer from this class. While here, I import `java.util.Arrays` and use the short name in the parameter iterator. I also need to check whether `HttpServletResponse` is still used elsewhere in the file. `MobTest` asserts a 500 for a POST to "/mob" without moid, and that relied on the catch, so I drop that assertion. The 403 for a wrong nonce and the logout checks stay as they are.